Deleting an account has no UI test coverage today. Nothing checks the full path from the profile's account screen through the delete form to the end of the session. We want a test covering it. The user opens the delete-account row, the form's reason spinner reports a default choice, and the user ticks the disclosure checkbox, which enables the delete button. After the user confirms the dialog, the app should open the log-in screen. Without this, a regression in account deletion could ship unnoticed.

The existing tests in ProfileUiTest already drive the update-account flow. They reach the account screen through openAccountFromTheProfile, then build UpdateAccountInfoActivity from the intent that screen starts and check the password-change form's errors. No test touches deletion. Clicking rowDeleteAccount probably fetches the deletion prerequisites first when none are cached, so the started intent arrives later. That means I have to wait on peekNextStartedActivity rather than read it immediately. The hosted fragment should be the single DeleteAccountFragment. Its spinner probably only reports a selected reason, with its row view, once it is laid out. So I measure and lay out the fragment's view at a fixed size and idle the main looper before ticking checkboxDisclosure. After that, I assert that the action button is enabled, which pins down the gating on the disclosure.

Pressing delete should raise an AlertDialog, which I pick up through ShadowDialog and confirm with the positive button. The ending is the part I most want to pin down: the session ends and LoginActivity opens. Screens opened earlier may have queued other activities, such as permission requests, on the application. So the wait drains the application's started activities until one targets LoginActivity, instead of asserting on only the next one. I don't change production code for this test. The notification feed's router wiring is separate work and doesn't bear on this flow.